Many activity tests repeat the same few steps word for word. One sequence makes a load-more fail offline, waits for the toast, goes back online and scrolls again. Another checks that scrolling offline shows no failure. This duplication should go into the shared test base, so each test states only its intent and the steps cannot drift apart.

TestSupport already offers offline(), online(), scrollToEnd() and waitForToast(). Each list test still strings them together itself. The retry case appears in the song list, catalog, dynamics, rank, original music and find-fragment tests. The "no more comments" check appears in the music info, video info and activity list tests. That check sleeps a second, idles the main looper and looks for no latest toast. I am putting both sequences into the base class as protected helpers that take an AbsListView. The retry helper returns nothing, and each caller keeps its own waitFor on the row count. The check helper returns a boolean, so callers assert it with assertTrue and give no failure message of their own.

The callers drop their now-unused imports: Looper, ShadowToast, assertNull, AbsListView and ReflectionHelpers. The song list test also has an inline reflection scroll, which becomes scrollToEnd. The test behaviour has to stay the same, with the same order and the same one-second wait.